The host that drives the app under Robolectric only sees the activity's window and shown dialogs, so a spinner's drop-down list or any other popup window cannot be found or clicked. A click on a row in such a list does nothing useful, because the row itself is not clickable. Back always goes to the activity even when a dialog or popup is on top. There is also no way to tap a precise point in a view. Runs need to work with popups, with back, and with point taps the way a phone would. That includes a session "tap KEY [DX DY]" command, and "text KEY" with no string meaning an empty text.

Today windows() builds its list from the activity's decor view plus the decor view of each dialog that ShadowDialog reports as still showing. A spinner opens its drop-down in a popup window, not a dialog, so those views never reach the search. Any view inside such a popup cannot be found, clicked or dumped. Instead of adding another special case for popups, I will ask WindowManagerGlobal for every window view the app has attached and keep the ones where isShown() is true. That covers the activity, dialogs and popups at once. I expect the window manager to keep them in attach order, so the topmost stays last, which the existing doc comment already promises. That order still needs a check against Robolectric's shadow.

Once popup rows are reachable, click() has a second problem. It walks up from the view until it finds a clickable ancestor, and otherwise calls performClick on the view itself. A drop-down row is not clickable, and its parent is an AbsListView. On a device the list turns the touch into an item click. Walking up past the list would click the wrong thing, or nothing. So the walk-up stops at a child of an AbsListView. If that child is still not clickable, I use getPositionForView and getItemIdAtPosition, and performItemClick on the list. Clickable rows inside a list keep their own performClick, so a button in a row still behaves as before.

back() currently calls activity().onBackPressed() no matter what is on top. With a dialog or popup open, that skips the window that should get the key first. I will take the last root from windows(). If it is the activity's decor view, onBackPressed stays. Otherwise that root gets a back key down and a key up, which is how a dialog or PopupWindow decides to dismiss itself. I also keep the idle(300) after back, as the other actions do, so the dismissal settles. One edge case is that windows() filters on isShown(). If the activity is somehow not shown, the list could be empty and roots.get would fail, but at that point there is nothing to press back on anyway.

For point taps I add tap(view, dx, dy). It sends a down and an up through the view's root at the view's location in its window plus the offset. The session command parses "tap KEY [DX DY]" and defaults to the view's centre. Beside it, the "text" command takes a missing string as an empty text by cutting at the end of the argument.

pull() also needs a change now that popups exist. It collected animated views only under the pulled view. The refresh spinner of a SwipeRefreshLayout sits beside the content, not under it, so I collect across the whole root instead. Scanning the whole window could pick up unrelated animations that will never end. To avoid that, I keep only animations whose start time is still START_ON_FIRST_FRAME, meaning they were started and are waiting for a first draw. That matches what the release just started, and waitFor does not hang on stale animations.

Tests should pin down several things. A spinner's drop-down row can be found and clicked, and the selection changes. back() with a dialog open dismisses the dialog, not the activity. back() with nothing on top still reaches the activity. windows() lists the popup last. tap at a given offset reaches the expected child. pull() still triggers the refresh.